In the EosConfigManager data-access methods, a caught HibernateException is only rethrown when a transaction exists. If the failure happens before any transaction begins, for example while opening the session, the exception is logged and then swallowed. Setters and updaters return as if they succeeded. getTax quietly returns -1 and getEosExtConfig returns null, and a caller such as updateEosExtConfig then fails later with a confusing NullPointerException. Every database failure in these methods should reach the caller as the original HibernateException, whether or not a transaction was active, so failures are never mistaken for success or for real values.

Each method in this class follows the same pattern. It catches HibernateException, logs it, and if tx is non-null tries a rollback, logging any second failure at FATAL. The `throw e` sits inside that `if (tx != null)` block. So when the exception comes before the transaction begins, nothing is thrown. The void methods (setTax, updateEosConfig, updateEosConfigMessage, updateMail, updateEosExtConfig) fall off the end normally. getTax falls through to `return -1`, and getEosExtConfig falls through to `return null`. The comments in the code admit this: one says -1 is returned only when no transaction was active, and another notes that a null from getEosExtConfig makes setId throw later. Callers therefore can't tell a failure apart from a valid result.

The fix is to move `throw e` out of the tx-null check so it runs unconditionally at the end of every catch. The rollback attempt and its logging stay where they are. With the throw always reached, the sentinel `return -1` and `return null` become unreachable; the Java compiler rejects unreachable statements, so they have to go, along with the comments that describe them. I prefer this to a custom sentinel or wrapping the exception, because the methods already rethrow the original exception in the transactional case. Making that behaviour uniform keeps the existing contract and stack traces. Whether these methods declare HibernateException or it's unchecked needs a check, but the existing throw already compiles, so the signatures should stay as they are.

Callers that relied on -1 or null probably need a look, since they now receive an exception instead. Tests should force a failure before the transaction starts, such as a session factory that throws on open. They should assert that getTax and getEosExtConfig propagate the exception rather than returning -1 or null, and that the void updaters propagate it too. They should also confirm that the rollback path still runs when tx is set.